The people picker (the sharing/chip screens) fails today because nothing in the application component provides its sharing service. Picking people when sharing a project should work again. Each screen should get its own picker session, and that session should log its events through a recorder, so the picker behaves as it does in the full app.

The component wires its providers inline in the constructor. The clock is bound to a TimerManager over a no-op Primes API, and the request factory comes from a plain factory. Nothing binds sharingServiceProvider, so the picker has no session to use. The usual source of the event recorder is kind 11 of CoreModuleFactory. That factory waits on LicenseProtoMapper, which this component leaves out, so I can't reach the recorder through it.

Instead I build the recorder directly: an EventRecorder over a ClearcutClient tagged "SENDKIT", wrapped in a singleton Set of EventHandler. I cache that set with ScopedProviders.cached so every screen shares one handler set. The sharing service itself is a ProviderFactory2 that creates a new HandlerRegistry on each get, which gives each screen a fresh session. The null char[][][] argument only picks the constructor overload. Its exact meaning is unclear and I should check it still needs a look. I also need the Set import.

A test should open the picker on two screens. It should check that the two sessions are distinct registries that share the same recorder.